When a BigInteger parameter is bound through the ASE JDBC helper, any value outside the 64-bit range is silently truncated to its low 64 bits. The database then receives a wrong number. Large integers should reach the database with their exact value, while ordinary long-sized values keep working as before.

In AseJdbcHelper, setBigInteger calls statement.setObject with value.longValue(). For anything that does not fit in a signed long, longValue keeps only the low 64 bits. Inserts and comparisons then use a different, often sign-flipped, number and raise no error. I want to keep the long path for values that fit, because that is the behaviour the driver already handles. Anything wider should go as a java.math.BigDecimal built from the BigInteger, which keeps every digit and should map to a NUMERIC or DECIMAL parameter. I don't pass the BigInteger straight to setObject, because I can't be sure the driver accepts it.

The check I use is bitLength() < 64. That covers exactly the range from Long.MIN_VALUE to Long.MAX_VALUE, including Long.MIN_VALUE itself, whose bitLength is 63. The value 2^63 has bitLength 64 and goes to BigDecimal. I don't need the (Object) cast for the conditional expression to avoid a numeric-promotion type, because BigDecimal does not unbox. Tests should pin down a few cases. Long.MAX_VALUE and Long.MIN_VALUE should be bound as Long. Values one step beyond each limit should be bound as BigDecimal with the exact value. Zero and small negative values should still be bound as long.